Saving a downloaded file whose name has no extension crashes when the save path is worked out, because the code assumes the name contains a dot. Such files should save normally. Separately, failures in the file-open and upload paths are only logged, so the user gets no feedback. They should see an error message.

When a download finishes, the code strips the extension from fileName with substring(0, lastIndexOf(".")) before it prefixes FileUtil.getDownPath() and calls ChooseUniqueFilename with the mimetype as the new extension. If the name has no dot, lastIndexOf returns -1 and substring throws. I'll store the index once. When it is negative I use the whole name as the base, and the ".mimetype" suffix still gets added. A leading-dot name like ".profile" gives index 0 and an empty base. That doesn't crash, so I leave it alone. A test should check that "report.pdf" still yields "report" and that "README" yields "README" with no exception.

Two catch blocks around startActivity and the upload work only call LogUtil.e, so a failure leaves the user with nothing visible. I'll add ShowToast with R.string.err_msg_upload to both, reusing the existing helper and string so no new resources are needed. I still need to check that both catches run on the UI thread, since ShowToast probably needs it.